In the barcode activity test, the toolbar and root-view checks cast through fully qualified names (androidx.appcompat.widget.Toolbar, android.view.ViewGroup) written inline. This is noisy and out of step with the rest of the test suite. Use ordinary imports so the test reads cleanly, with no change in behaviour.

BarcodeActivityTest does two casts with fully qualified names. One casts the view found by R.id.toolbar to androidx.appcompat.widget.Toolbar to compare its title with the shop name. The other, in findBarcodeView, casts the binding root to android.view.ViewGroup to walk its children looking for a BarcodeImageView. Spelling the package out inline makes these lines long and breaks the style of the other tests, which import their types at the top. I'm doing the same tidy-up in the product page and product details tests (ViewGroup, Field).

The fix is to import android.view.ViewGroup and androidx.appcompat.widget.Toolbar and use the short names. First I need to check that this file has no other Toolbar or ViewGroup class that would clash. The imports sit near the existing android.graphics ones, and androidx goes in its own group. Nothing changes at runtime, so no new test is needed. The existing assertions on screen brightness, toolbar title and barcode lookup still have to compile and pass.